The leads screens no longer build. The car-details model and its converter helpers have been reworked: the converter is now reached under a different name, some conversions can return nothing, the holiday flag on a date item is exposed as `isHoliday`, and the shared callback type and the leads contract have changed shape. Until the presenter and its neighbours match the reworked model, the leads, appointment and booking-resubmission flows cannot be compiled or shipped. The wanted outcome is the same behaviour as today: the same conversions, caching and view notifications, working against the updated model.

The presenter turns most server responses into `CarDetailsData` shapes through the nested `Convert_2` helper. It uses it for time-slot ranges (in three separate callbacks that merge each returned day into `carDetailsData?.daySlots`), for the on-site location, for the full lead in `getLeadData`, and for area lists, locations, brands, models and sub-models. It also uses it to build the payloads for `submitAppointment` and `submitLead`. On top of that, the date-loading code sets `item.holiday` from `is_holiday`, and models and sub-models are cached in maps whose values are non-null lists.

The reworked model breaks all of these at once. The converter is now reached as `CarDetailsData.Convert`. The date item's flag is read as `isHoliday`, which is how the appointment fragment already reads it through `item.getDataItem()?.isHoliday`. And `toModels` and `toSubModels` now probably hand back a nullable list, so assigning their result into a `HashMap<String, ArrayList<Model>>` no longer type-checks. None of this is a behaviour change that I want. It is only the presenter catching up with the model.

For the caches I could force a non-null value with `!!` or `?: ArrayList()` at each assignment. But `!!` turns an empty or odd server reply into a crash. Defaulting to an empty list would also quietly change what gets stored and what the view receives. I would rather make the map value type nullable. The reads that follow are already `carModels[makeId]?.let { ... }` and `carSubModels[modelId]?.let { ... }`, so a null result simply skips the view callback, which is exactly what a missing entry does today. In the model handler, the explicit empty-list notification that runs before the assignment still fires on its own path, so the view is not left without an update when the result is empty. Whether a null conversion result should also trigger that notification is worth a look, but I won't change it here.

Renaming `Convert_2` to `Convert` is mechanical. I keep every call site's arguments identical, including `toSubmitAppointmentData(it, context)` and `toModels(makeId, result)`, so that the converter logic stays the only thing that decides output.

Other places have to move in step. `BookingsPresenter.resubmitBooking` calls the same converter. The `LeadsContract.Presenter` signatures now accept nullable arguments for most setters, along with `loadDates`, `fetchAppointmentBooking` and `loadLocations`, while `loadAddressFromLocation` becomes non-null. The presenter's overrides therefore need matching parameter types and must tolerate nulls where they previously could assume a value. The view side changes too. `onAreaList` takes a nullable list. The appointment fragment's time-slot callbacks take `HashMap<String, DaySlot>`. The fragment reads `timeSlot?.title` and exposes `isFillForm` as a property. `Callback` is implemented as an interface, without a constructor call, in `ImageUploadPresenter`, and any remaining anonymous `Callback` objects in the project probably need the same treatment.

A test should check that a time-slot range response still lands in `daySlots` with later days overwriting earlier ones for the same date. It should also check that the date list marks a day as a holiday exactly when `is_holiday` is true and defaults to false when it is missing. A null result from the model or sub-model conversion should leave the cache entry null and not call the view, rather than crash. The submit paths should still clear persisted lead data and report success to the view.